The day-detail adapter that lists a day's schedules, subscribed calendar items and lunar header no longer builds. It imports calendar helpers, a lunar converter and a refreshable-adapter base from packages the project no longer uses. It also shows the wrong data. A schedule's colour block is painted from its status value instead of its colour. Subscription icons are loaded from the summary and priority fields. The "starts tomorrow at…" lines show the item's title where its time belongs. The adapter should compile again and show each item's real colour, icon and start time.

Right now DayInfoAdapter imports CalendarUtils and LunarCalendar from a calendarutil package, LunarConverter from datecalc, and RefreshableAdapter from a refresh package. The helpers now live elsewhere: CalendarUtils under app.util, LunarCalendar under lunar, and RefreshableAdapter under provider. The sibling adapters are being pointed at the same locations, so this file has to follow. ConstellationUtils really is in datecalc, so that import stays.

The lunar header code calls LunarConverter.solarToLunar in two places. One is the dateText path and the other builds from a Calendar. The rest of the header goes through a lunarCalendar instance, for example getAnimal(chineseDate[0]). I'd rather not keep a separate converter type next to it. I'm putting the solar-to-lunar conversion in lunar.LunarCalendar itself as a static method, built on ICU's ChineseCalendar, and both call sites will call LunarCalendar.solarToLunar. That keeps the stem-branch, animal, solar-term and festival logic together with the conversion. The conversion is meant to return lunar year, month, day and a leap flag, with the lunar year being the solar year its new year falls in. That matters because chineseDate[0] is fed to getAnimal. For a January date before Spring Festival, the animal has to come from the previous lunar year, not the Gregorian one.

The data bugs are plain field mix-ups. In the schedule branch the comment even says the status value is applied as an ARGB colour, which is wrong. The block should use extra.color, and the comment should say so. ScheduleInfoAdapter has the same status-for-colour mistake on its dot, and it passes createTime as the end of the time range. Those get fixed alongside so the two views agree. For CalendarItem, SubscriptionIcons.loadIconSized should get extra.icon and extra.iconRes rather than summary and priority. In the two helpers that build "tomorrow_start_time1/2" text, the format argument should be item.timeText, not item.title. The branch chosen by eventDay > day, and the fallback to content or detail, stay as they are.

There are some edge cases. The dateText path splits on "-" and indexes three parts, so anything with fewer numeric fields throws. The comment already says so, and I'm leaving that behaviour alone. The Calendar path passes MONTH + 1, which fits because the lunar class documents 1-based months. I need to make sure the new static method doesn't treat that as 0-based. The eventDay > day comparison only looks at day of month, so an event in the next month with a smaller day number falls into the "today" branch. That is existing behaviour and outside this fix. I'm not widening it here.

Beyond this file, DaySchedulePagerAdapter is moving to the same CalendarUtils and lunar APIs, including getDaySuffix and getLunarFestival. Its view helpers move to app.view.util. Whatever else imported the old packages probably needs the same treatment, and I still need to search for remaining references to LunarConverter and the calendarutil and refresh packages.

A test should pin down several things. The schedule colour block should get the entity's color, not its status. The icon loader should receive icon and iconRes. Both tomorrow strings should be formatted with timeText, with the correct template picked on each side of the day comparison. For the conversion, I'd check dates just before and just after a lunar new year. The returned year should decide the animal, the month should come out 1-based, and the leap flag should be set only inside a leap month.